The guest list handler still calls activity methods named handlePickerSelecting, submitChangesSuccess and handleRemovingItem. The guest list activity now exposes this behaviour under other names, so the handler's callbacks no longer line up with it. Picking an entry, reporting a save result and removing a row should reach the activity's current methods again.

GuestListHandler handles its messages by what.
- Case 1 passes the picked index in arg1 to handlePickerSelecting.
- Cases 2 and 4 report the save outcome through submitChangesSuccess. Case 2 also shows a success toast when arg1 is 1.
- Case 5 forwards the row position from DeleteConfirmListener to handleRemovingItem.

GuestListManageActivity now has openEditorAt, exitPage and markMemberDeleted for these jobs, and they map one to one onto the old calls. They are private, though. I will make them package-private so the handler in the same package can call them. I will not wrap them in new public methods, because the handler only needs package access.

The flow stays as it is. Success passes true to exitPage, and failure or case 4 passes false. markMemberDeleted receives the position but appears to use this.position, so I should probably look at whether that is intended.

The upload photo side gets the same treatment: its handler and DismissAndResetListener move to exitPage(false). Any other callers of the old names still need checking.

A test should send each message to the handler and assert that the matching activity method runs with the right argument.